The third-party library start-up gates for P3, Tenjin, Cuebiq and Tutela read client config values whose names have nothing to do with those libraries: a "premium" flag, an "opt-in shown" flag, a "session" flag, a "WIC enabled" flag, a "syncing" flag, a "last number" and an ad config cache. This makes it impossible to tell whether each library is switched on, consent-checked and run-once-guarded by the right setting, and the warning logs can describe values that don't match their labels. Each library should be gated by its own enabled flag and its own required conditions, checked against the user's accepted conditions, with Tenjin guarded by a "has already run" flag.

Each init routine here follows the same shape. It reads an "enabled" flag from clientConfig. It then calls CalldoradoUtils.containsAllPermissions with a first argument meant to hold what the user has accepted and a second holding what the library needs. If both pass, it starts the library; otherwise it logs a warning. Today P3 is gated by isOptInShownFlag and getLastStatus, Tenjin by isPremium and getAdConfigCache with isSyncing as its run-once guard, Cuebiq by isSessionFlag, and Tutela by isWicEnabled. Every one of them uses getLastNumber as the accepted-conditions side. The warning texts already say "isP3Enabled", "getTenjinEnabled", "Has Tenjin run already", "isCuebiqEnabled" and "isTutelaEnabled". So the intent is clear, but the accessors don't say that.

The accessor names no longer describe what these call sites use them for. I can't tell from this file alone whether the old accessors return the right stored fields under misleading names, or whether some gates really read an unrelated setting. isPremium deciding Tenjin, or isSyncing deciding whether Tenjin already ran, would be a real behavioural fault. In either case the fix is the same: give each gate an accessor named for its purpose. That means isP3Enabled, isTenjinEnabled, isCuebiqEnabled, isTutelaEnabled and hasTenjinRunOnce, with getAcceptedConditions as the shared accepted side and getP3Conditions and getTenjinConditions as the per-library required sides. Tutela already uses getTutelaConditions and Cuebiq getConditionsString, so those second arguments stay.

I could leave the old accessors in place and add comments at each call site. But that keeps the mismatch where it hurts: anyone reading the config class would still see "premium" or "syncing" and could reuse or change them thinking they mean something else. Renaming at the call sites, and checking the config class so each new accessor reads the intended stored value, is the honest fix. Every reference has to move together, including the ones inside the warning log strings. Otherwise a log could report a different value from the one that actually decided the gate.

The surrounding control flow must stay exactly as it is. The step/parity counters, the branches that dereference a null array or divide 47 by zero inside try/catch blocks that rethrow, and the early returns are unclear in purpose. I'm not touching them; only the values read change. In the Cuebiq path I also keep the second read of the flag into a local that is assigned only after the division. In the Tenjin path there are two code paths, the earlier gate method and initTenjin, and both must switch to the same pair of flags. Otherwise one could start Tenjin under conditions the other would refuse. The negation on the run-once guard stays: Tenjin runs only when the guard reports it has not run.

The config class needs these accessors. They should be backed by the preferences or server fields that actually hold each library's switch, its condition list and the Tenjin-ran marker. Other callers of getLastNumber, isPremium, isSyncing, isWicEnabled, isSessionFlag, isOptInShownFlag, getLastStatus and getAdConfigCache need a look. Some may legitimately use those values for their own purposes, and those must not be changed blindly. The code that sets the Tenjin-ran marker after a successful start probably needs to write the new field too.

Tests should fix the following. Each library starts only when its own enabled flag is true and the accepted conditions contain all of its required conditions. Turning off an unrelated flag such as premium no longer affects Tenjin. Tenjin does not start a second time once the run-once flag is set. Each warning message reports the same booleans that governed the decision.